In AnimationExt, doObjectAnimator names its parameters v1 and v2 and calls its local animator showAnimator. That hides which value is the start and which is the end, and it suggests the helper only plays "show" animations. Clearer names would help callers use it correctly.

Right now doObjectAnimator takes a view, a property name, two floats called v1 and v2, and a listener. It builds an ObjectAnimator.ofFloat from v1 to v2, sets a fixed 200 ms duration, adds the listener and starts it. The names are the problem. v1 and v2 say nothing about direction, and they sit next to a View parameter called v, so they are easy to confuse with it. The local variable showAnimator implies the helper is only for showing something, but callers probably use it for hide and translate animations too.

I'll rename the floats to from and to, and the local to animator. The 200 ms duration, the listener wiring and the start call stay the same. Parameter names in Java don't affect callers, so no call sites need to change. Nothing behaves differently, so existing tests need no new assertions. At most, a quick check that the animator still goes from the first value to the second.